The premium screen's state collector no longer fits the binding the screen now inflates. The screen's inflater builds a different binding type, but the collector still casts to and reads the old premium binding, whose month and year views have different names. The monthly and yearly price updates and the monthly-VIP toggle therefore cannot reach the views they target, and the price text relies on a formatting helper that should no longer be needed. The collector should work with the screen's current binding. Prices, periods and plan selection should behave as before, and the price note should refresh when the selected plan's price changes.

The collector runs in one of three modes, picked by `mode`, and each mode watches one flow for `PremiumFragment`. Mode 0 logs the monthly VIP state. It reads `fragment.binding` with a null check; if the binding is there, it disables the monthly radio `rbMonth` while the state is true, and plan 2 is forced either way. Mode 1 writes the monthly price and period into `tvMonthMoney` and `tvMonthPeriod`. Mode 2 writes the yearly ones into `tvYearMoney` and `tvYearPeriod`. Both build the price text through `MessageFormatter.formatPeriod` with a `StringBuilder`, the formatted price and "/". Both call `refreshSelectedPlan()` when `selectedPlan` matches their plan. Every access casts the binding to `FragmentPremiumBinding`.

That cast is the problem. The function reference that inflates this screen now points at `TextGridBinding.inflate` and returns a `TextGridBinding`. Once the fragment holds that object, casting it to `FragmentPremiumBinding` fails at the first emission of any of the three flows. The fields also differ. In `TextGridBinding` the month option is `layoutOne`, the monthly price and period are `textOne` and `textTwo`, and the yearly ones are `textThree` and `textFour`. I keep the same mapping as before: month price, month period, year price, year period, in that order.

For the price text I append "/" to `formattedPrice` directly rather than keep the `MessageFormatter` call. The helper is probably just a price-plus-separator join, so plain concatenation should give the same text. Dropping it also leaves this class with no dependency on it. I should still check that nothing else needs that import before treating the helper as unused. The refresh call becomes `updatePriceNote()`. I need to confirm that method exists on the fragment and that it redraws the note for the current plan the way the old refresh did.

The null handling stays as it is. In mode 0 a missing binding only skips the enabled-state update, and plan 2 is still selected. Modes 1 and 2 keep `Intrinsics.checkNotNull`, so a missing binding throws, and they re-read the binding before setting the second text. A null value still skips the whole update in modes 1 and 2. The plan guard is unchanged: the note is refreshed only for plan 1 on a monthly update and only for plan 2 on a yearly update. Other places that cast the premium binding still need a look, because any remaining cast to the old type would fail the same way.

A test should inflate the screen through the current inflater and emit each flow. It should pin down three things. First, the monthly and yearly price views show the formatted price followed by "/", and the period views show `timeEffect`. Second, a true monthly VIP state disables the month option and selects plan 2. Third, the price note refreshes only when the selected plan matches the updated price.